The test for the gallows image in the board-rules tests reaches into Robolectric's drawable shadow itself, and the jobs tests keep their own private copy of the same lookup. Tests should ask "which drawable does this image show?" in one shared, consistent way.

In BoardRulesTest, after five wrong letters the test finds the ImageView with id imagen and compares R.drawable.num6 against shadowOf(image.getDrawable()).getCreatedFromResId(). JobsTest has a private static drawableId(ImageView) helper that wraps exactly that call. So the same Robolectric detail lives in two places, and only one of them has a name. Both classes probably already extend AhorcadoTestBase (BoardRulesTest does), which already holds shared helpers such as text(int).

I'll move drawableId into AhorcadoTestBase as a protected static method and add the ImageView import there. JobsTest drops its private copy, and BoardRulesTest calls the shared helper. The shadowOf import in BoardRulesTest then has no other users here and goes away. The base class presumably imports shadowOf already, but I still need to check. The test must still assert num6 after five mistakes.